Every block class's getArgType returns bare magic numbers: 0 for a text argument, 1 for a block argument, -1 for an invalid index. That makes argument declarations hard to read and easy to get wrong. The return values should use named meanings instead of literals. The layout code in IntegralBlock also holds unused local values that should be cleaned up.

IntegralBlock.getArgType accepts indices 0 through 5. It returns 1 for those and -1 otherwise, and the other block classes use the same literals, with 0 for text arguments as in TagBlock and TextBlock. The ints are a convention that the parser probably relies on, so the meaning lives only in comments like "type 1". I use the named constants BLOCK, TEXT and ERROR inherited from Block. Each subclass keeps the same numeric values, so behaviour should not change; I still need to confirm that Block defines the constants with exactly those values. I am keeping plain ints rather than moving to an enum, because that would change the getArgType signature and every caller.

While in the layout method I drop size1 and size2, which are computed from h[] and never read. The sibling classes have similar dead height locals that get the same cleanup. The odd-looking bound that admits index 5 stays as it is, since testArgs still insists on five arguments. A test should check that getArgType returns the same values as before at the boundaries: -1, 0, 5 and 6 here, and the text and block split in the two-kind classes.